The training notifications (the foreground-service notification with custom views and the in-progress notification with the play/pause media action) are still built with the project's hand-rolled NotificationBuilder. It has to be set up by writing fields straight onto the builder and the underlying Notification, and flags are set by raw bit values. Other notification code in the app is moving to the AndroidX notification builder, and these two should follow. What users see must not change: channel, icon, custom layouts, ongoing state, delete intent, priority, visibility and the compact play/pause action all stay as they are.

Two methods in TrainingNotifications build a Notification with NotificationBuilder and then call build2(). The first one posts to "general_notification_channel" with remoteViews and remoteViews2. It sets the small icon by writing notification.icon. It sets showWhen, foregroundServiceBehavior 1, visibility 1 and priority -1, and the same PendingIntent serves as contentIntent and as the Notification's deleteIntent. It also calls setFlag(2, true), which is FLAG_ONGOING_EVENT. The second one sets a title and a content text through NotificationBuilder.limitLength, plus a big content view, the icon and showWhen. It applies a MediaNotificationStyle and adds a NotificationAction with IconCompat.c(null, "", i) and the label "Play/Pause". Finally it sets the content intent and foregroundServiceBehavior.

The reason for the work is consistency and upkeep. The worker that posts activities, PostingNotifications, PostCallback and the messaging service are all moving to NotificationCompat.Builder at the same time. Keeping a private builder for just these two notifications would leave NotificationBuilder alive only for training, and its field-poking style is easy to get wrong. For example, setFlag(2, …) is opaque, while setOngoing(true) states what it means. So I'll replace every field write with the matching NotificationCompat.Builder setter. The icon becomes setSmallIcon. contentView and bigContentView become setCustomContentView and setCustomBigContentView. The raw flag becomes setOngoing(true), and the delete intent becomes setDeleteIntent. The numeric values for priority, visibility and foreground-service behaviour stay as they are, and so does the channel id the comment insists on. I'll drop the explicit limitLength calls, since setContentTitle and setContentText probably apply the same length limiting internally. That is worth checking if the limits differ. The calls to build2() become build().

The action needs care. The old constructor passed an empty Bundle, a null and two trues. I take those to be extras, remote inputs, allowGeneratedReplies and showsUserInterface, but that reading needs a check against NotificationAction. The simple NotificationCompat.Action(icon, title, intent) constructor should keep allowGeneratedReplies true and showsUserInterface true by default. That probably gives the same behaviour, but it is worth confirming. IconCompat.c(null, "", i) becomes IconCompat.createWithResource(null, "", i). A null Resources with an empty package is unusual, so I need to confirm this overload accepts it the way the old call did. It matters because the compact view uses action index 0.

MediaNotificationStyle still passes through setStyle. The open question is whether the type fits NotificationCompat.Builder.setStyle, which expects a NotificationCompat.Style. If it doesn't, the media style has to move over too, or this won't compile. I need to look at what MediaNotificationStyle extends before I finish. The compactActionIndices handling stays as it is.

Other pieces come along with this. The import of androidx.core.app.NotificationCompat is added. If nothing else uses NotificationBuilder, NotificationAction and the old BigTextStyle after all the call sites move, they can be deleted. Each remaining reference needs to be found first, because other files are changing in parallel. The build2.getClass() null-check stays.

For tests, I'd build both notifications in an instrumented or Robolectric test and check several things. The channel id should be "general_notification_channel". FLAG_ONGOING_EVENT should be set on the first notification. contentIntent and deleteIntent should be the same PendingIntent. Priority should be -1, visibility 1 and the small icon stat_notify_sync. The custom content views should be present. On the second, the title and text should match the resources. It should have exactly one action titled "Play/Pause" that uses the service intent, and the style should show action 0 in compact mode.